The main activity's setup code carries a lot of dead weight. Several template branches declare locals that are never read: input method managers, toolbars, a logout text view and an animator set. Two imports exist only for those locals. One view lookup has a cast it does not need, and the floating navigation click handler copies the same view into two extra variables before using it. All of this clutters the IDE and lint warnings and makes the template branches harder to compare. I want it tidied so that every template screen behaves exactly as it does now.

The activity sets itself up differently for each AppSession.templateId, and each branch was clearly written by copying the one before it. That is why the same leftovers keep showing up. After apiClient is built, several branches fetch an InputMethodManager into a local called imm that nothing reads. The first branch also looks up R.id.txt_logout into logoutText and creates an AnimatorSet, and never uses either one. Templates 3 and 5 look up toolbar_2 and toolbar_5 and then drop them. None of these values is used afterwards, so each one is just a warning waiting to be fixed.

I can delete all of these safely because they have no observable effect. findViewById only returns a reference, getSystemService for the input method service only hands back a manager, and an AnimatorSet that is never started does nothing. The mainContainer.setElevation call, menuItemHome.setZ and the currentMenuIndex assignment around the unused animator stay where they are. Once the imm locals and the button alias are gone, the InputMethodManager and ImageButton imports have no users left. I also need to check whether Context, AnimatorSet and Toolbar are still referenced elsewhere in the class before I touch their imports. If those references exist, the imports stay.

Two spots need more than deletion. In the boom menu branch, the (BoomMenuButton) cast on findViewById(R.id.bmb3) adds nothing. The surrounding code already assigns findViewById results to typed variables without casts, so the generic return type infers it. In the template 5 branch, floatingNav is assigned without a local declaration, so it is probably a field. The click setup currently assigns it to an ImageButton named button, null-checks button, and inside onClick assigns it again to a FloatingNavigationView local before calling open(). I would rather use floatingNav directly for the null check, the setOnClickListener call and the open() call. That removes the ImageButton dependency and states the intent plainly. Another option is to keep one local so the anonymous class captures a fixed reference. Reading the field is equivalent here, though, because nothing reassigns floatingNav between setup and a click, as far as I can tell. The network check and AppSession.refreshMenuData that follow open() stay unchanged.

There are a few edge cases to keep in mind. If a layout for some template lacks floating_navigation_view, floatingNav is null, and the null check still skips the listener, same as before. Removing the unused toolbar lookups cannot cause a crash, because they were never dereferenced. I am deliberately not restructuring the duplicated template branches or the repeated GoogleApiClient builder code. That would be a larger change with real behavioral risk, and this pass is only about dead code.

This fits the broader tidy-up going on around it. Other classes are getting clearer local names and losing redundant casts and string concatenations, for example the isNetworkAvailable calls that no longer cast context to Activity. This class should follow the same line: remove what is unused, keep what runs.

There is no new logic to unit test. The checks that matter are that the project compiles, that the unused-variable and redundant-cast warnings for this class are gone, and a manual pass over each template. The most important one is template 5: tapping the floating navigation button should still open the drawer and trigger a menu refresh when the network is available. Template 4 should still build its boom menu buttons from bmb3.